In the audio player fragment, the three private helpers that run 100 ms after playback starts, resumes or pauses have names that talk about refreshing the "left page", the "right page" or the fragment. Their own doc comments say they act on the current page's top image animation: they restart it, resume it or pause it. Anyone reading the play and pause paths is misled about what happens there. I want these helpers, their call sites and the comments around them to describe the real effect on the image animation, with no change in behaviour.

Three private helpers each post a runnable with a 100 ms delay. refreshLeftPageDelayed and refreshRightPageDelayed each build a new main-looper Handler. scheduleFragmentRefresh uses the class's handler field. The doc comments already say what they do. The left and right ones look up the default panel when the runnable fires and skip it if it is null. The last one pauses the top image's animation "100 ms later as it was restarted". The callers follow audio state. One start path calls the left variant after applyAudioState(PLAYING). The main playing branch calls the right variant when allowMedia is set and the left variant otherwise. Two pause paths call scheduleFragmentRefresh before applyAudioState(PAUSED). The names describe page refreshes, but the methods actually control the image animation, so the names are the problem.

I'll rename them to restartImageAnimationLater, resumeImageAnimationLater and pauseImageAnimationLater. The verb says what happens to the animation, and "Later" keeps the point that the work is deferred. I thought about a single method that takes a mode argument. That would mean touching the bodies and the Handler setup, which differ between the pause helper and the other two. A rename-only change keeps the risk at zero. Unifying the handlers can be a separate change if it's wanted.

All three methods are private, so the only references are in this class. The references to update are the single-call start path, both arms of the allowMedia branch, and the two pause paths. The allowMedia comment now talks about left and right pages. It should say the animation resumes when the player uses the second pane and restarts otherwise. The right helper's doc comment points back to "the left refresh", so it has to name the new restart method instead. The left helper's doc comment already describes the delayed panel lookup and needs no change. I'll also search for the old names in any string or reflective use in case something calls them indirectly, though that's unlikely for private methods.

Behaviour must stay identical. A test worth keeping covers three things. Entering the playing branch with allowMedia true leads to the resume path, and with it false leads to the restart path. The start path that collapses the panel triggers a restart. Both pause paths schedule the pause. In every case the action happens after the delay, and nothing happens if there is no default panel at that point.